The withdraw screen's binding class is out of step with its presenter. WithdrawPresenter now exposes its observable fields under different names, but the binding still reads and writes the old ones. The withdraw screen therefore either fails to build or loses the link to the presenter. The button text, the subtitle, the amount and the enabled state must follow the presenter again, and user edits to the subtitle and amount must flow back into it. The behaviour should be the same as before: null handling, which fields are observed, and when each one is refreshed.

Today the binding talks to WithdrawPresenter through four ObservableFields: name, amount, buttonText and buttonEnabled. In the rebind pass, each field sits behind a dirty-flag mask: 0x38, 0x32, 0x31 and 0x34. The binding reads the field, registers it with updateRegistration in slots 0 to 3, and takes its current value. Two InverseBindingListeners run the other way. nameTextCallback copies textViewFirst's text into the name field, and amountTextCallback copies editText's text into the amount field. Both do nothing when the presenter or the field is null.

The presenter now calls these fields subtitleText, amountText, titleText and withdrawEnabled. Because the binding reaches the fields directly by name, every old reference breaks. The name field maps to subtitleText, amount to amountText, buttonText to titleText and buttonEnabled to withdrawEnabled. I need to follow that mapping exactly. The inverse listeners and the forward reads must agree, or an edit would be written to one field while the view shows another.

I'm keeping the fix to the field references and the comments that name them. I could also rename the locals, such as viewModelButtonTextField, viewModelNameField and viewModelButtonEnabledField, to match the new names. That would touch far more of the method, including the part below the rebind block that applies these values to the views, and it would gain nothing in behaviour. I'll leave the locals alone. The explanatory comment saying 0x31 means "buttonText changed" also stays as it is. The flag masks and the registration slot numbers do not change, because each slot still watches the same logical field; only its name on the presenter is different. The same kind of rename is happening in the deposit, deposit-limit and bonus bindings, but those have their own view models and mappings. I shouldn't copy their names here, such as amount or title.

The null paths must behave as they do now. When the presenter is null, each field local stays null. updateRegistration is still called with null, which drops any watch left over from a previous presenter. withdrawEnabled still goes through ViewDataBinding.safeUnbox, so a missing field or a null value still counts as false. The inverse listeners keep both null checks, so typing into textViewFirst or editText while no presenter is bound does nothing. One thing to be careful with is that withdrawEnabled stays an ObservableField<Boolean> and the other three stay ObservableField<String>. If the presenter changed any of those types, this code would need more than a rename. I'll check that.

Other places probably still need a look. The layout XML, if it refers to these fields, may use the old names. The code that sets these fields on the presenter side is another place, and so is any other binding or test that reads WithdrawPresenter's fields by name. The Javadoc on the two inverse listeners also names the target field, so it should name the new one.

A test should bind a presenter and set titleText, subtitleText, amountText and withdrawEnabled. It should then check that the matching views update after pending bindings run; the button text probably comes from titleText. It should type into textViewFirst and editText and check that subtitleText and amountText receive the text. It should leave withdrawEnabled null and check that the button comes out disabled. It should bind a null presenter and check that nothing throws. It should also swap presenters and check that changes on the old presenter's fields no longer reach the views.